The picture-post test starts PageUploadActivity directly with Robolectric. That is not how a user reaches the post editor. The real path is MainActivity, then the community tab (home_tab3 → Home3Activity), then its "发帖" button. So the test never proves that the button works or that the editor opens correctly from it. The test also writes its own stub server files and polls the looper by hand. It should exercise the real entry point and share the server setup the other page tests now use. It should also cover the case where the user taps send with nothing to post.

Today the test builds PageUploadActivity with Robolectric.buildActivity(...).setup() and fills in the text and a picture. It clicks tv_send and then loops up to 200 times, sleeping 50 ms and idling the main looper, until the activity is finishing. The fake backend is a StubServer started over a TemporaryFolder. The test writes sts/doSts.json and imageupload/postingupdates.json into that folder itself, using a private write helper. It starts the server after those files are written and stops it in @After. A separate HttpServer plays the storage bucket and records the PUT into the stored reference.

The weakness is that nothing here goes through the way the program actually opens the editor. If Home3Activity's tvfatie stopped starting PageUploadActivity, or started it with the wrong intent, this test would still pass. The sibling tests (CommunityTest, AccountBookTest, the draw-video test) are moving to the same shape: a ServerRule @Rule in place of StubServer, and screens reached from MainActivity through AppStart. This test should match them rather than keep its own server plumbing.

CommunityTest already has a static openTab(ServerRule) that goes from MainActivity to home_tab3 and returns the Home3Activity. It also has a serve helper that loads reply files from resources into the rule. I will reuse openTab. I will then take the ActivitySqBinding from the tab via ServerRule.binding and tap b.tvfatie with AppStart.tap, expecting a PageUploadActivity. That goes into a small openEditor helper so both tests start from the button.

The server replies move from files to server.reply("sts/doSts", ...) and server.reply("imageupload/postingupdates", ...). The bucketUrl still points at the storage HttpServer's port. Because ServerRule owns the server's lifecycle, @After only stops the storage server, and write() plus its file handling go away. The hand-written polling loop becomes ServerRule.await(activity::isFinishing). I assume await fails if the condition never becomes true. That is probably why the separate assertTrue(activity.isFinishing()) can go, but I should check await's contract before dropping it. The Robolectric import and the server.StubServer import go too. The File, Files, StandardCharsets and TemporaryFolder imports are left as they are.

One edge case deserves its own test: tapping send with no text and no picture. The editor should refuse and show "请输入内容或选择图片". It should stay open, and nothing should reach the storage server. The test opens the editor the same way, clicks tv_send, and idles the main looper once. Then it asserts the latest toast text, that isFinishing() is false, and that stored is still null. That last check pins down that the refusal happens before any upload reaches the storage server.

The existing upload test keeps its checks. Picking a picture makes the adapter show 2 items. After send, the toast reads "发布成功". The stored string splits into a PUT method, a path and the body "jpeg bytes". The difference is that the editor is now opened through the community tab. One thing to watch: openTab probably serves community replies that the editor's flow doesn't need. Those replies are registered on the same rule as the upload replies and don't clash with the sts and postingupdates paths.